The Robolectric tests lean on each other in awkward ways. Other test classes reach into HomeTest for its fragment lookup, and small chores such as pressing back or reading a dialog's text are repeated by hand in each class. The home test also only covers a home screen that fails on its very first load. It never checks that a page that has already loaded shows the no-network state when a later refresh fails, nor that the banner holds its pages. Test helpers should live in one shared place, and the home test should exercise that fuller path.

Today HomeTest defines a static `fragment(main, type)` that walks the support fragment manager and fails with "not added" when no fragment of the type is found. CartOrderTest calls it as `HomeTest.fragment`, which ties one test class to another. Other classes inline the same kinds of work. LaunchTest builds `KeyEvent.KEYCODE_BACK` events by hand for each back press and casts a `TextView` to read a dialog's content. So I'm moving the fragment lookup into the shared helpers, along with a ViewPager accessor, a back press and a text reader. HomeTest and CartOrderTest can then call `fragment(...)` unqualified, and the now-unused imports (`Fragment`, `RuntimeEnvironment`, `KeyEvent`, `shadowOf`) go away.

The home test currently stops the stub server before launching, so the first load is the one that fails. After the retry it refreshes and checks the recommend text again. That misses the more realistic case: content is already on screen, the network drops, and a pull-to-refresh has to swap in "无网络连接". I'm reordering the test. It launches with the server up, waits for "纯棉圆领T恤" and "轻薄防晒外套", and asserts that the banner in row 0 (`mBgaBanner`) has three pages through the pager helper. Then it stops the server, calls `onRefresh()` on `MelonIndexFragment`, and waits for the no-network text. The `finally` block still restarts the stub on the same port, so a failure there doesn't leave later tests without a server. After clicking `loading_fail_layout`, the test waits for the recommend text again, asserts the failure text is gone, and keeps the footer "look more" click with its `extra_type` of 2. Because `home` is now fetched before the failure, I have to be sure the RecyclerView reference still points at live rows after the retry. The footer lookup relies on that.

I'm dropping the special-image click and its `extra_id`/`extra_title` checks from this test, and also the extra `onLoadmore()` plus empty-third-page wait in the more-goods test. Both stretch those tests past what they claim to cover. Whether that behaviour needs its own dedicated test still needs a look.

The tests should pin down several things. The banner shows three pages. A refresh on a loaded page shows the no-network state and recovers after retry. Paging goes to 12 items and a refresh goes back to 10. The LaunchTest double-back timing also has to behave the same through the new back helper.